The list scroll handler stops compiling against the reworked layout info, whose item count and viewport edge fields now go by different names. It also misjudges when a drag reaches the list's edge. Going forward, it measures the remaining distance to the last item from the viewport's start rather than its end. Going backward, it measures from the viewport's end rather than its start. The running scroll animation should finish early exactly when the drag would pass the real edge of the content.

Today the handler reads the item count from `textLayoutInfo.totalItemCount`. It uses that count in two places: to detect a count change during a drag, and to check that `computeTargetIndex` returns an index within range. The layout info these values come from has probably been reshaped alongside the measurer rework, where `LazyMeasurer` now uses types such as `ListScrollState` and `SlotProvider`. The names the handler expects are probably no longer there, so it has to move to `totalItemsCount`, `viewportStartOffset` and `viewportEndOffset`.

While switching names, I checked the two early-finish checks, and their edges are swapped. On a forward drag, the code compares `lastItem.offset + lastItem.size + afterContentPadding` against `viewportStart`. That measures how far the last item's end, padding included, lies past the top of the viewport, not past its bottom. The result is almost always too large, so the animation rarely finishes when it should. The backward check subtracts `firstItem.offset` from `viewportEnd`. That overstates the distance in the same way. The fix is to measure the forward case to `viewportEndOffset` and the backward case from `viewportStartOffset`. I keep the strict less-than comparisons against `-delta` and `delta`, and I leave `scrollJob.finish()` and its null guard as they are. I am not adding a separate clamp anywhere, because the early finish already covers it.

A test should drag forward near the end of the list, with a drag just larger than the remaining distance to the last item's end plus `afterContentPadding`, and check that the animator finishes. A slightly smaller drag should not finish it. A matching pair of cases should cover the backward direction at the first item.